On the news page, if I am on a later tab and then remove channels in the channel chooser so that fewer tabs remain, the page does not handle it cleanly and the search entry may not open afterwards. After saving a shorter channel list, the tabs should rebuild starting on 推荐, and tapping search should open the search screen from that channel.

The existing test picks a channel in ChooseNewsTypeActivity and checks that the vpNews pager lands on item 2. It then stops. What it never covers is coming back with fewer channels than that position. With only 推荐 and 教育 left there are two tabs, so a remembered current item of 2 no longer points at a page. I suspect the tab rebuild keeps the old selection, or llSearch looks up the current channel by that stale index. Either would leave search with no channel, or break it outright. I still need to confirm which path in the news fragment does this. The fix I want is to reset the selection to the first tab, 推荐, whenever the channel list is rebuilt and the old position falls outside it. I prefer that to clamping to the last tab, because 推荐 is always present and is a predictable place to land. Search should then read its channel from the rebuilt list, not from any cached one.

The test continues straight on from the saved choice. It opens the chooser again with 教育 and 健康 selected and removes 健康 in edit mode, then goes back. It checks that the tabs read exactly 推荐 and 教育, and that tapping llSearch starts SearchNewsActivity without failing.